Two bugs in the video player. When it is already open and gets a new view intent with a web address instead of a file address, the address comes out mangled and plays nothing. A video larger than the screen also loses its aspect ratio when a double tap takes it out of full screen. Both should play and display correctly.

In onNewIntent the code always strips the first seven characters from newfile. That assumes a "file://" prefix, so an "http://…" address loses its scheme and no longer compares with mStrfilePath or plays. I only want to strip when the string starts with "file", so other addresses pass through unchanged. I keep the existing substring(7) rather than reworking the parsing. A bare "file:" without slashes probably doesn't occur here, but it would still be cut by seven characters.

In the resize path, when videoWidth or videoHeight exceeds the screen, both are set to mHeight. That forces a square and distorts the picture. I compute one scale as the smaller of mWidth/videoWidth and mHeight/videoHeight and apply it to both dimensions, so the result fits the screen and keeps its shape. The float math avoids integer-division truncation. A test should send an http intent to an open player and check the video path is used as given. It should then prepare a 4000×1000 video, double-tap twice, and assert the measured ratio stays close to 4.